RequestFuture holds a reference to a Request only so that cancelling the future can cancel the request. This makes the future more complex and harder to reason about, and it only works if callers remember to connect the two. The future should be a plain holder for a result or error: it reports itself as never cancelled, and it is done only once a response or an error arrives.

Today RequestFuture keeps a Request<?> that callers attach through setRequest. cancel() calls request.cancel() and notifyAll() when that link exists and the future is not done. isCancelled() asks the request, and isDone() counts cancellation as done. Because a cancel wakes a blocked waiter with no result, the tail of get checks resultReceived after the exception check and throws CancellationException. If I drop the link, cancel() simply returns false, isCancelled() returns false, and isDone() depends only on resultReceived or exception. The extra check in get can go too, since cancel was the only path here that notifies without setting a result. I still need to confirm that a timed get raises TimeoutException before it reaches that tail, so that a timeout never quietly returns a null result. I choose this over keeping a weaker optional cancel, because a half-connected cancel is exactly the confusing part.

Callers of setRequest need to change as well. In the same cleanup, Request stops exposing getErrorListener and setShouldCache, and shouldCache() returns true. Any code that used those methods probably needs a look. A test should check that cancel() returns false and leaves the future not cancelled and not done. It should check that onResponse makes get return the value, and that onErrorResponse makes get throw an ExecutionException wrapping the VolleyError.